CpsSynchronousInitialization wraps SDK initialization in a call to an unclear member, `x0.b(timeoutMillis)`, imported from kotlinx.coroutines. Anyone reading it has to guess that this bounds the work with a timeout. It should read as the standard kotlinx.coroutines timeout API, with the same behaviour, so it is clear what happens when the limit is hit.

Today `initialize()` runs `x0.b(timeoutMillis) { withContext(coroutineContext) { ... } }`. The comment above it says the SDK initialization is bounded by a timeout and reports success once it returns. That makes `x0.b` the throwing timeout builder, `withTimeout`. Elsewhere the same name pair `x0.c` is used for `withTimeoutOrNull`. I want the well-known name here so it is obvious that passing the limit throws TimeoutCancellationException and does not return null. Choosing `withTimeoutOrNull` would change what callers see, so it is the wrong replacement. I switch the import from `kotlinx.coroutines.x0` to `withTimeout` and replace the call. The `withContext` block, the CustomConfigurationImpl cast and its ClassCastException comment stay as they are.

Other files use the same pattern, for example the retry utility, SimpleKVS and the Melidata storage manager, and they already have the same renaming, so no import of `x0` is left anywhere. A test should check two things. First, an initialization that finishes inside `timeoutMillis` reports success. Second, one that runs past the limit ends in a timeout cancellation and not a null result.